Across the app, view lookups still wrap findViewById in explicit casts: in VideoEditActivity, VideoRecordActivity, PlaybackActivity, the identity-card and edit-user-info dialogs, SignDialog and the bottom edit-text popup. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the setup code noisier than it needs to be. I'd like these lookups cleaned up so they read as plain assignments, with the same views bound and no change in runtime behaviour. That way the warnings go away and future edits stay consistent.

In VideoEditActivity, onCreate fetches mSpeedTextView, mMuteButton and mFrameListView through findViewById with explicit casts to TextView, ImageButton and FrameListView. The panel initialisers do the same for their panels: initTextSelectorPanel, initPaintSelectorPanel and initImageSelectorPanel cast to TextSelectorPanel, PaintSelectorPanel and ImageSelectorPanel. initPreviewView casts to GLSurfaceView. Since findViewById is a generic method that infers its return type from the assignment target, each cast only restates the field's declared type. That is why the tooling reports them as redundant.

The fix is simply to drop the casts and let type inference do the work. I could switch these lookups to ButterKnife instead, since the activity already calls ButterKnife.bind(this). That would move fields around and change when binding happens relative to the init methods, though, which is more than a warning cleanup calls for. Keeping findViewById preserves ordering. For example, mMuteButton.setImageResource still runs right after the lookup. The lookup calls and their ordering are otherwise untouched. The unchecked cast on getSerializableExtra for topics is a different kind of cast and stays as it is.

The edge cases are about inference. Each assignment target must be a field or local whose declared type is the exact view class. Otherwise removing the cast would silently rely on a different inferred type, and if the layout view isn't actually that type, a ClassCastException would no longer surface at the same point. So I'll confirm each field's declaration matches the class in the old cast. The same applies in the other files: VideoRecordActivity's mSectionProgressBar, mBottomControlPanel and mSpeedTextView, PlaybackActivity's mUploadBtn, and the dialog and popup lookups on Dialog and View instances, whose findViewById is also generic. This only compiles if the project builds against a recent enough compileSdk, which probably already holds because several fields in VideoRecordActivity are assigned without casts.

There is no behaviour to test beyond compilation. A build plus a quick pass through the editor and recorder screens and the affected dialogs confirms the same views bind and nothing throws. If there are instrumentation tests that open these screens, they should still pass unchanged.